Key presses stay latched until some screen clears them, so stray keys linger and cause trouble. A FIRE pressed on the pause screen keeps Back from resuming, and after Back, one FIRE should close a message. Presses should last only one frame.

Today KeyEvent latches every press into keyState until a screen clears it. To keep stale keys from piling up, BaseScene.updateScene calls dropKeys at the end of a frame. That method clears everything except a lone soft key or a lone "keep" key. In EventManager, the WAIT_DIALOG and WAIT_ANSWER cases also call BaseScene.dropKeys(KeyInput.FIRE) while the dialog is open. This is a patch on the latching, and it only runs on map screens. The pause screen gets no such cleanup, so a stray FIRE stays latched there and a later SOFT2 is not seen as a key pressed alone.

The fix is at the source. KeyEvent collects presses as pending and hands them over when a frame begins, via a nextFrame call from the AppContainer render loop, so each press lives for exactly one frame. With that in place, dropKeys has no reason to exist. I remove it from BaseScene, and here I remove both calls along with the now-unused KeyInput import. The wait cases then simply return false while the dialog is open. Tests should pin down three things: FIRE then SOFT2 on the pause screen returns to the map; after SOFT2, one FIRE closes the chest message; and one FIRE closes a shop message without starting a new talk.